The order-list tests drive paging by jumping to a hard-coded row index, so they only simulate "reached the bottom" when the page happens to have exactly the expected number of rows. They should scroll to whatever the true last row is, the way a user's fling would. Separately, the guest order detail screen's total price should show two decimal places, e.g. "总价:¥520.00", matching the unit price.

Right now theNextPageDoesNotRepeatTheFirst calls mine.setSelection(9), idles the main looper, and fires onScrollStateChanged with SCROLL_STATE_IDLE. The 9 assumes a first page of ten rows. The push-list test in HomeJobTest hard-codes 9 and then 10 in the same way, and it also repeats the reflective SwipeRefreshLayout mListener lookup inline. I'll put the scroll into a shared static helper, toBottom, in HomeJobTest. It selects rows(list) - 1 and then does the same idle and scroll-state call. I'll also move the pull-to-refresh trigger into pull. MyOrdersJobTest can then call HomeJobTest.toBottom(mine) and drop its Looper and AbsListView imports. A per-class copy would have let the two tests drift apart again.

The detail assertion moves from "总价:¥520.0" to "总价:¥520.00". That expects the total to be formatted the same way as "价格:¥100.00", not with the default double toString. The screen's formatting probably needs adjusting to match, and that still needs checking in the activity. After the change, the test should still require at least 12 rows after paging, 12 order ids, and no repeats across pages.